The cadastral reference check (rule 4002, error 100R209) gives the wrong control letters today. A valid reference such as 9872023VH5797S0001WX is rejected. A wrong one, 9872023VH5797S0001WL, is accepted, and an existing test scenario relies on it. The letters inside the reference should count with their full position values, A–N as 1–14, Ñ as 15 and O–Z as 16–27. Then genuine property references pass and bad ones get flagged. Without this fix, taxpayers declaring properties get false errors or slip through with typos.

In ReferenciaCatastral the digit-summing loop maps each letter to its place in ALFABETO plus one, then takes that modulo 10. That folds every letter into a single digit. The comment I want to keep beside the test says the letters should weigh A–N 1–14, Ñ 15, O–Z 16–27. The modulo collapses those values, so the weighted sum, and therefore suma % 23 into LETRAS_CONTROL, comes out wrong. That is why WL was being accepted for 9872023VH5797S0001 instead of WX. The fix is simply to drop the "% 10" and use ALFABETO.indexOf(c) + 1 directly. I'm not adding any separate mapping table, because the alphabet string already encodes the ordering with Ñ in place. One edge I should still check is a character not in ALFABETO: indexOf returns -1, giving 0, the same as before apart from the modulo. I should also check that ALFABETO really does contain Ñ between N and O.

This test class builds a full declaration scenario and sets RFC1DLG to 9872023VH5797S0001WL. That value only passed under the old arithmetic, so it must become 9872023VH5797S0001WX. Otherwise the scenario that expects a clean declaration would start reporting 100R209.

I also want a direct test of the function the rules call. Through motor.getInterfazParaEjecutarFunciones() I get an IValidador and call ejecutarFuncion("esCorrRefCat", ...) on both references. I assert true for the WX version and false for the WL one. That pins both directions: the correct letters are accepted, and the pair the old code produced is now rejected. It needs the IValidador import.